The story detail screen misbehaves in several ways. A phone call ending resumes audio or video even when the user had paused it before the call. Repeated casting leaves stale cast players and listeners behind. Live stories can end up refreshing on several overlapping schedules. On API 23 and lower, leaving and returning to the screen loses the playback position instead of resuming. A stream reader is never closed. YouTube story bodies get the hidden attribute added again on each check. Playback, casting and refresh should each behave predictably, and screen state should survive repeated calls and lifecycle changes.

The phone listener pauses on ringing or off-hook through pausePlayerForCall and resumes on idle through resumePlayback. Right now resumePlayback restarts any player that is not playing, so a user who paused and then took a call hears playback start on its own when the call ends. I'll record a pausedForCall flag at the moment pausePlayerForCall actually stops a playing player. resumePlayback will act only when that flag is set, and it will always clear the flag. This keeps the listener's state handling as it is and narrows the resume to pauses the call caused. I'll also update the doc comment on the listener.

startCast builds a new CastPlayer on every call. An earlier instance may still hold a session availability listener that fires later and recasts from a stale position. I'll reuse the existing castPlayer and create one only when the field is null. clearCastPlayer only nulls the field, so a detached player can still call back. I'll set its session availability listener to null before dropping it. That makes clearing a real teardown, and the next startCast builds a fresh player. The startCast comment has to change too, since it currently says each call makes a new player.

maybeRefreshLive calls refreshLiveStory whenever the story is live and visible. refreshLiveStory probably reschedules liveRefreshRunnable on mainHandler, so each visibility change can stack another periodic refresh. I'll remove pending callbacks for that runnable before refreshing, which leaves at most one chain running. The YouTube check works the same way: it runs a replace on every "<iframe" each time, so the attribute piles up. Because the inspected code is a substring starting at index 0, the body probably begins with the iframe. A startsWith guard on the already-modified prefix is enough to make the check idempotent, and postType is still set each time.

For older devices, onPause on SDK 23 and lower releases the player but never saves where it was. onResume never rebuilds it there either, so playback restarts from zero or does not come back at all. Before release I'll store the current window index and the content position in lastWindowIndex and lastPosition. I'll clamp the position at zero with Math.max, since it can be negative before the player is prepared, and mark playerActive false. In onResume, when SDK is 23 or lower and the fragment is visible to the user, I'll call resumeAfterStart. That probably reinitialises the player from those saved fields, but I still need to check that it does.

The stream-reading helper never closes its reader. I'll add a finally that closes it and logs any IOException, the same way the existing catch handles errors. I need to confirm that reader is declared before the try so it is in scope in the finally, and that it cannot be null there; otherwise the close needs a null check.

Tests should cover these cases. A call pause followed by idle resumes playback. A user pause followed by ringing and then idle stays paused. Two startCast calls give the same CastPlayer. After clearCastPlayer, no availability callbacks reach the fragment. Calling maybeRefreshLive twice leaves one scheduled refresh. On SDK 23 and lower, a pause and resume cycle returns to the saved window and position. Running the YouTube check twice leaves a single hidden attribute.